The home screen and its supporting pieces can't be resolved from the dependency container because several of their collaborators are never registered. The analytics facade and the session store are two of these. Register them so the home shell can be built without failing at injection time.

ServiceDefinitions fills its module with singletons for AnalyticsService and SolarAnalytics. It also registers LoginRepository as a created-at-start singleton that is bound to ImageCacheOwner. Nothing declares app.analytics.Analytics or app.session.SessionStore. Anything that asks for them, probably HomeViewModel or the repositories it depends on, fails when Koin resolves them. I'm wiring the whole home shell in one pass. TabSelection, TabEvents, LinkHandler and VideoCreator go into ComponentDefinitions. The content, profile, draft and account repositories go into RepositoryDefinitions. HomeViewModel goes in only for kind 13. The two service types belong here beside the other analytics and session-level singletons.

I'm using singleOf with constructor references to match the existing entries, so Koin infers the constructor arguments. Neither class needs to be bound to an interface, so no `bind` is needed. I still need to check that the constructor parameters of both classes are registered in some module, and that no other module already declares these types, since a duplicate would clash. A test should start the container with all the definition modules, resolve Analytics, SessionStore and HomeViewModel, and pass Koin's module verification.